Many screens call ToastUtils.showToast with a bare 0 for the duration. The page-load failure toasts in Chakanhuankuanjilu do this too. A reader cannot tell that this means a short toast. The calls should use Android's named toast-duration constant so the intent is clear, and nothing the user sees should change.

In Chakanhuankuanjilu, both error callbacks for page loading do the same thing. If pageIndex is above 1 they step it back, then they call ToastUtils.showToast(this, message, 0). The literal 0 works only because it equals Toast.LENGTH_SHORT. Nothing at the call site says so, and a reader could take it for "no duration" or a delay. The same bare 0 appears in Kucunmingxi, ProductListActivity, InventoryManagerActivity, ZPSelectPeopleActivity, InStockActivity and probably more files, so I will fix it everywhere and not just here.

I'll pass android.widget.Toast.LENGTH_SHORT, which means adding the Toast import to each file. Because the constant's value is 0, behaviour stays the same. Another option is a short-toast overload on ToastUtils. That would change the helper's API and all its callers, when only readability is at stake, so I won't do it. I should still check how ToastUtils reads its third argument, in case it treats it as something other than a Toast duration. The pageIndex rollback stays as it is. There is no new behaviour to test, so a build plus a quick check that the error toasts still show briefly is enough.